When a progress indicator has no color set, its default color should come from our own app's theme colorPrimary. Today the theme attribute is looked up through a third-party library's generated resource class, not the app's own. The fallback should stay -1 and explicit colors should still win.

When the styled attributes lack a value at index 2, the ProgressIndicatorSpec constructor builds a one-element indicatorColors array from CommonUtils2.getThemeColor, passing -1 as the fallback. The attribute id it passes is com.appsflyer.R.attr.colorPrimary, which belongs to a bundled SDK's R class, not the application's. Library R ids are usually merged with the app's, so this probably resolves the same attribute today. Still, it ties the spec to that SDK's R class, and it would break if the SDK were dropped or its resource set changed. I point the lookup at the app's own R class, com.huawei.jncell.jndcgj.R.attr.colorPrimary, and change nothing else.

The other two branches stay as they are. Those are a single non-reference color read with getColor and the array-reference path. The -1 fallback for a theme without colorPrimary also stays. Other files are being changed in the same effort to move helpers onto CommonUtils2. For example, IndeterminateAnimator now calls CommonUtils2.multiplyAlpha. I still need to check for other references to com.appsflyer.R outside resources the SDK owns. A test should inflate the indicator with no color attribute under a theme that sets colorPrimary and assert that indicatorColors[0] equals that color. A second case, with a theme missing colorPrimary, should give -1.